The Road game screen still points to an editor-side GGroup and to a backend InputManager wrapper for touch handling. Other game screens are moving to the core scene2d types and plain libGDX input. Road should follow suit, so it builds against the shared game core and reads touches the same way as the rest.

Road imports GGroup from the editor.actor package. For touch-driven braking it asks InputManager.input whether pointer 0 is down, then reads x and y from the same wrapper. Those screen coordinates go through getStage().screenToStageCoordinates into touchPoint. The slow flag is cleared every frame and is set again only while a touch stays below the car. The sibling games (Player, Carrom, BallVsBlock) are dropping their own InputManager imports in favour of Gdx.input and Gdx.app, so Road's dependency on backend.InputManager is now the odd one out. GGroup should probably come from game.core.scene2d, next to GActor and GSound.

The smallest fix is to keep the logic and change only where the data comes from. I can use Gdx.input.isTouched(0), getX() and getY() directly, with no new wrapper. Gdx.input reports raw screen coordinates with y pointing down, and the existing screenToStageCoordinates call already flips that into stage space. I still need to check that the wrapper's getX and getY were raw screen coordinates too, not already converted, and that game.core.scene2d.GGroup matches the editor class's API. A test should confirm that a touch below the car sets slow for that frame and that it clears again once the touch lifts.